TagCompleteTextView subclasses a library base class known only by the meaningless name `b.f.l`. That makes the tag input hard to read and hard to maintain. It should refer to the token-autocomplete library's text view by its real, readable name, with unchanged behaviour.

At the moment TagCompleteTextView extends `l<String>`, imported from `b.f.l`, and passes context, attrs and defStyleAttr through its @JvmOverloads constructor. Nothing about that name says which library type it is. One clue is that the class behaves like a token completion view, with a default object and tokens of type String. The fix is to import `com.tokenautocomplete.TokenCompleteTextView` and extend `TokenCompleteTextView<String>` with the same three constructor arguments.

I'm not adding a wrapper or alias around the cryptic name, because that would leave the unclear dependency in place. The overridden members of this class probably carry similarly opaque names, so they still need a look to make sure they match the real base class's method names. Callers such as the widget search presenter's `setTokenListener` should move to `TokenCompleteTextView.TokenListener` as well.

A test should check that tags added or removed through the view still fire onTokenAdded and onTokenRemoved. It should also check that the default object stays an empty string.